Screen-view analytics in the base fragment still go through the old `ScreenTracker` in the `unnamed` package. Other tracking calls are moving to the app's own events package. Screen views for the main feed, art creation, gallery and the three artwork-detail sources should be reported through the events package's screen tracking, under its naming. This keeps analytics in one maintained place and keeps event names consistent across the app. Which fragments get tracked must not change.

Today BaseFragment decides which screen to report with a `when` on its own type. MainFragment, CreatorArtFragment and GalleryFragment each map to a `ScreenTracker.track…Screen()` call. ViewPagerDetailArtFragment looks up its source from the "ARG_SOURCE" argument through `ArtworkDataSourceLookup`. GALLERY, HIGH_LIGHTED_ART and FEATURED_ART each pick a detail call, and any other result, including a missing or unknown source, does nothing. The problem is not the logic. It is that the calls go to an `unnamed` helper while the rest of the tracking is moving to `com.solrilin.aiart.events`. FeedFragment is already switching to `HighlightedArtworkTracking` and `FeaturedStyleTracking` there.

I'll keep the `when` exactly as it is and only swap the import and the six call targets for `ScreenTracking`'s `onScreen…` methods. MainFragment maps to `onScreenFeed`, CreatorArtFragment to `onScreenArtCreation`, and the detail variants to the matching `onScreenGalleryDetail`, `onScreenHighlightedArtworkDetail` and `onScreenFeaturedArtworkDetail`. I'm not restructuring this into a per-fragment override, even though the type checks suggest one. That would spread a pure rename across many classes and risk changing which subclass wins, since the order is first-match.

The else branch for detail screens stays empty on purpose, so an unrecognised source is still not tracked. I still need to check that `ScreenTracking` exists in the events package with these exact method names. I also need to see whether anything else still imports `ScreenTracker`. A test should check that each fragment type, and each detail source, fires the expected `ScreenTracking` method exactly once. It should also check that a null or unknown ARG_SOURCE fires nothing.